The photo editing screen no longer builds against the rest of the app. Its base activity, listeners, touch handler, config helpers and ad classes now live elsewhere, so this screen refers to names that don't exist. It also needs to read the picture handed over by the previous screen from the shared flags. Two behaviours are broken as well. The saved-image path recorded after saving repeats the directory. Of the two controls for each editing tab, the alternate one does nothing. The screen should compile, show the handed-over picture, record the correct saved path, and respond to both controls of every tab.

The screen extends a base activity and uses edit listeners, a touch handler, `AppFlags`, `RemoteConfig` and the Google ad classes, all under short package names like `d`, `h6`, `i6`, `o6`, `a2` and `j2`. Those names are unclear. The neighbouring crop and suit screens are moving to `base.BaseActivity`, `listener.*`, `touch.TouchHandler`, `config.AppFlags`/`config.RemoteConfig` and the real `com.google.android.gms.ads` types, so this screen has to follow. The accessor there is `RemoteConfig.getString`, so every `getConfig` call changes. The incoming picture is exposed as `AppFlags.finalBitmap`, so the place that sets the image view and `BitmapHolder.bitmap` reads that instead of `previewBitmap`.

Two helper calls have unclear names. `o_2.q(view)` decides whether a sticker is added at once or posted through `StickerAddTask`. That is a laid-out check, so I'll use `ViewCompat.isLaidOut`, which keeps both branches. `a2.f_2.a(this, widthDp)` sizes the banner. The suit screen uses `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp arithmetic, so I'll match it and import `AdSize`. The banner fallback stays as it is: `s.matches(...)` against "second_a_banner" then loads "second_banner". That condition is a regex match, and I won't change it here.

The `interstitialAd` field is never assigned in this class. The load hands everything to `EditInterstitialLoader`. I'll drop the field, but that loader and anything else that might touch `EditActivity.interstitialAd` still need a look so nothing breaks. The crop screen is dropping its own interstitial field the same way.

The saved-path bug is in how the path is built. `fileName` is a `File` built from `dir` and `timeStamp + ".jpeg"`. Concatenating it into the string inserts its whole path, not the bare name. So `AppFlags.savedPath` ends up as the pictures directory, the app name, and then the full file path again. Using `fileName.getName()` gives the directory, the app name and the file name. That is probably where the file lands, since `dir` looks like that same folder, but I should confirm how `dir` is derived. The debug log line has the same shape, but it only logs, so I'll leave it.

For the tabs, the layout has a second control per tab: `firstbg`, `seceffect`, `thsticker` and `fourtext`. The click handler only has cases for `bgbtn`, `effect`, `sticker` and `textbtn`. Adding each alternate id as a fall-through case reuses the existing branch, which already sets all four buttons, labels and circles. A separate handler would just duplicate that. I need to check that those ids exist in `activity_edit` and that the views get this activity as their click listener. If they don't, the new cases never fire.

The Robolectric test should pin down several things. After `onCreate`, the frame image view shows `AppFlags.finalBitmap`, and `BitmapHolder.bitmap` is the same object. Clicking each alternate control gives the same visibility state as its primary control. For the sticker tab, the bottom strips are hidden and the dialog opens. After saving, `AppFlags.savedPath` ends with the app name folder, then a single separator and the timestamped `.jpeg` name, with no repeated directory. Adding a sticker to a laid-out view attaches it immediately, and adding one to a view that is not laid out attaches it only after the looper runs. The test can stub `RemoteConfig` values for the ad unit ids. Banner loading only needs to not crash under Robolectric.